When derived properties are registered more than once for the same type, only the most recent registration is kept, and the earlier derived-to-source mappings are silently lost. Repeated registrations for a type should accumulate, so every registered derived property is still stripped and its source properties still requested.

Right now the registration method puts a fresh Pair into derivedAndSourcePropsByType for the type. That pair holds the keySet of sourcePropertiesByDerivedProperty and the result of mergeSourceProperties. A second call for the same type overwrites the entry, so anything registered earlier disappears. A caller that registers derived properties in pieces, say from several places, ends up with only the last batch. The keySet is also a view backed by the caller's map, which makes it a poor thing to store or extend.

My fix copies the keys into a new HashSet and builds the merged source set. If an existing pair is present for the type, I add its first and second sets into both. Then I store the combined pair, keeping the same trailing true flag. mergeSourceProperties probably returns a fresh mutable set, but I should confirm that before calling addAll on it. Re-registering the same derived name just unions its sources, and because the sets are unions, stale sources from an earlier registration are kept. A test should register two disjoint maps for one type and then assert that both groups of derived names and both groups of source names are present.